In CpclCommand.Barcode, the first argument is copied into a local variable that is used exactly once and never changed. This makes the command-building code harder to read. The barcode command string should come out exactly as before, just with that redundant copy gone.

Barcode takes displayHumanReadableText and copies it into stringBarcodeText. Its only use is as the first piece when strA is built, joined with SYMBOL_BLANK between narrow, wide, height, x, y, rotation and data. The local adds no meaning and is never reassigned, so a reader only has to trace it back to the parameter. I'll build strA straight from displayHumanReadableText. The same kind of cleanup goes into the other spots with one-use locals, such as getBaseUrl, the switch on selectDatePosition and verifyBackSheetNo.

Behaviour should not change. The concatenation order and separators stay as they are, and a null parameter would still turn into "null" in the string just as the alias did. The caption logic after strA is not affected. If there is a test, it should assert that the command text built for a fixed set of arguments is unchanged, including the order of fields and the single-blank separators.